The business screen file carries two general-purpose helpers that have nothing to do with the business screen itself. One looks up a screen's view model from its owner. The other emits a labelled text field. The screen's sections are being gathered into one shared set of helpers, and these generic ones should be defined once there, not here.

Right now this file defines `screenViewModel` and `textField` next to the business sections. `screenViewModel` takes the `ViewModelStoreOwner` from the composition and throws `IllegalStateException` if none is provided. It takes the creation extras from the owner when the owner offers them, otherwise falls back to a default, and returns the default-factory view model cast to `modelClass`. `textField` begins a "TextField" node, sets its text and label, forwards typed text to `onValueChange` as a string, and ends the node. Neither helper depends on business state.

The business screen sections are being collected into a `BusinessScreens` multifile class in `app.business.ui`. Other screens, such as the lifecycle screen, call shared pieces too. If this file ends up in the same package and facade, a second top-level definition of either helper would probably clash. So I'm deleting both here instead of renaming them. I still need to check where they end up being defined and that every caller still resolves. That includes the text field inside `ImportPanel` and any screen that obtains its view model this way. A test should pin down that the view model lookup still fails with the same message when no owner is provided. It should also check that typing into a text field still reaches `onValueChange` as a string.